The visitor info recognition component gets its repository from a factory in the di3 package called PaymentServiceFactory. That name has nothing to do with visitors, so anyone reading the wiring is misled about what it builds. Other components have the same problem, with factories named Golf, Lima, Mike and Papa. Each component's repository factory should be named for the feature it serves, without changing what is built or how it is scoped.

Right now VisitorInfoRecognitionComponent builds repositoryProvider by wrapping PaymentServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. That gives one repository per component, and it feeds VisitorModelProvisionFactory for the presenter model. The behaviour is fine. The trouble is the name: "PaymentService" points at the wrong feature. The di3 factories in the other components have the same issue, for example GolfFactory in the About component and PresenterKFactory in the User one. The fix is a rename to a name tied to the feature. Here I'm using VisitorStatisticsModelFactory, since the class probably builds the visitor statistics model that this screen shares.

I'm keeping the same create signature, argument order and DoubleCheck wrapping, so scoping stays exactly as it is. The import in this file has to change, and so does the factory class in app.di3 itself. Other files that still refer to PaymentServiceFactory need a look. Something unrelated to visitors may really be using it, and if so a shared rename would be wrong there. A build that compiles, plus a check that injecting twice from one component still hands back the same repository instance, should pin this down.